The house cross-promotion ad views read an app's name, description and package straight off public fields of the app-info object. The promoted-app model should be immutable: values fixed when an app is listed and read only through accessors. The cross-promotion views should keep working against it, and a test should confirm that tapping install opens the store page of the app actually shown.

Right now this factory reads appInfo.name, appInfo.description and appInfo.packageName directly. It uses them to fill the name and description views, with the description capped at two lines and longer text ending in an ellipsis. It loads an asset icon only when the package equals one of two exact strings. The install click builds a VIEW intent to the Play Store details URL with the package appended. The app-info model becomes a class with private final fields set in its constructor and exposed through getAppName, getDescription and getPackageName, so every direct field read stops compiling. I switch each read to the matching getter rather than leaving the fields public, because the point is that nothing outside the constructor can change a listed app. The menu variant of this factory needs the same switch, and anything else that reads those fields probably does too.

The behaviour should not change. The same texts are set, the same package strings are compared, and the same URL is built. A null package would still fail on equals exactly as before. The logo-maker string here contains a character that is unclear and differs from the one in the menu factory. I keep it untouched but it deserves a look. The test should pick the ad, read the displayed name, map it back to the listed app, click install, and assert the started intent's data is the store URL for that app's package.